The sensor-query response model and the Device model each hold their sensors in a type local to the ipcdevice model package. We want them to use the app's shared cloud sensor model, so device sensor data has one representation across the codebase rather than separate parallel ones.

Today AppQueryDeviceSensor keeps its sensors in a private Sensors field, mSensors, mapped from the "sensors" element with required = false. Device holds the same kind of data, mapped from "Sensors". Sensors is probably a class in the same ipcdevice model package, and it overlaps with DeviceSensors in com.raltania.family.model.cloud. The plan is to switch the field and its getter and setter in both models to DeviceSensors. I would rather do that than keep both classes with a converter, because that leaves two types to keep in sync. The element names, the required = false flags and the primitive online-status field stay as they are.

Any caller of getmSensors, setmSensors, getSensors or setSensors that still expects Sensors needs a look and an update. DeviceSensors must parse with Simple XML the way the old type did. Its child element names, attributes and strictness should match, and an element that is missing should still give null. A test should parse a sample query response and a sample Device payload, with and without the sensors element, and check that the values are filled in the same way as before.